Connection failures can't be built or inspected the way the client API code expects. A result can only be made with all four values (version, code, intent, message), there is no ready-made success result, and the field names don't match what the failure listeners and availability helpers read. I want a connection result that code can create from just an error code, optionally with a resolution intent, and read by its error code, pending intent and error message. Nothing written to or read from a parcel should change.

Right now ConnectionResult has a single constructor taking versionCode, statusCode, resolution and message. writeToParcel writes them as fields 1 through 4. The new failure listeners and the sign-in callbacks pass a ConnectionResult around. They want to make one from a bare code, such as a success or a code from checkAvailability, and read it as errorCode, pendingIntent and errorMessage. I could keep the old fields and add accessors. But that leaves two names for every value, and the old names would keep being used.

So I'm renaming the fields and keeping the parcel field numbers and write order exactly as they are, so the wire layout doesn't move. For results made locally, I'm adding an (errorCode, pendingIntent) constructor and an (errorCode) constructor. A local result has no version to read from anywhere, but writeToParcel still writes one, so these constructors default to 1. The message defaults to null. I'm also adding a shared SUCCESS constant built from code 0.

Every place that reads statusCode, resolution or message on this class now has to switch to the new names. I still need to search the project for those uses. Tests should check that a parcel round-trip keeps all four values and puts them at the same field ids. They should also check that SUCCESS has code 0, version 1 and a null intent and message, and that both short constructors fill in version 1.